The renewal purchase detail job takes its output channel as an opaque `t_2` type from a `kd` package and emits through a cryptic `l` call. It should work with the standard coroutine producer scope and its normal send, like the other remote jobs, so callers and readers can follow it.

At present `RenewalPurchaseDetailJob` takes a `t_2<PurchaseModel>` parameter, imported from `kd`, and on an envelope code of 200 it pushes the single converted `data.toModel()` through `channel.l(...)`. It's unclear what `t_2` and `l` mean. The sibling jobs, such as the purchase list, join, Valta Via and ID-check jobs, are moving to `ProducerScope<T>` with `send`. Using kotlinx's `ProducerScope<PurchaseModel>` keeps the element type and fits a `channelFlow`/`produce` caller. I prefer it to a bare `SendChannel` so this job matches the others. `send` is suspending, and the function is already `suspend`, so nothing else about the flow changes.

The error handling stays as it is. "expired access" throws `MessageException`, other non-200 codes go down the coded-exception path, and a null body emits nothing. Callers now need to pass a producer scope. They probably live in the repository layer and still need a look. A test should pin down three things: a 200 response sends exactly one model, "expired access" raises `MessageException`, and a null body sends nothing.